The list adapter base class exposes its backing item list through an accessor named `getItems2`. The "2" suffix is unclear and misleading. Every caller should reach the list through a plain, self-describing accessor name, so adapter code reads clearly and is consistent across the app.

In `BaseListAdapter`, `getItems2()` simply returns the `items` list, and many callers use it. Some are in `getItemViewType` to check for an empty list. Others compute paging offsets, iterate to toggle selection or edit flags, or remove by position. In this activity it is used twice. The footer tap checks whether the list is empty to decide between `reloadData()` and `loadMoreCircles()`. The older-entries request then walks backward from the last index. The name suggests a second list that does not exist, so I'll rename the accessor to `getItems()` in the base class and update every call site.

This is a pure rename, and behaviour must not change. The same list object is returned, so the `<=0` emptiness check and the backward loop keep their exact semantics. Before renaming, I need to check that no subclass already defines its own `getItems()`, because that would change which list callers get. Every caller in every module has to be updated at once, or the build breaks. The compiler catches missed sites. A quick test should confirm that `getItems()` returns the list given to `replaceItems` and `addItems`.